The level-upgrade test (J33) stops once the upgrade is paid and the new level is stored. It never checks the congratulation dialog that follows. A user who has just upgraded should see two choices, to claim the gift pack or to decline it. Claiming should lead to the gift page. The test should check that both choices are shown and that claiming really opens that page.

Today the test pays for the upgrade through PayActivity. It then waits until the latest dialog's tv_level reads "总代" and until Prefer reports member level "A", and there it ends. The congratulation dialog is treated only as proof that the sync happened. Its buttons are never checked, so a broken or missing "领取礼包" path would go unnoticed. I want the test to continue from the point the user actually reaches. Other tests are being extended too, checking more of what the user meets along the journey: the password field's masking in login, the empty-history hint in search, and the "申请" entry in fans coupons.

I take the decor view of ShadowDialog.getLatestDialog() and assert that it shows both "领取礼包" and "不领取礼包". Checking the words, and not only the view ids, pins down what the user reads. Then I click R.id.yes, which I expect to sit under "领取礼包". Clicking by text could be ambiguous here, because "领取礼包" is also part of "不领取礼包", so going by id is the safer choice. Finally StandIn.awaitStarted(MicroPageActivity.class) checks that the gift page opens, which means importing View, MicroPageActivity and assertTrue. The lookup depends on the upgrade dialog still being the latest dialog once the level wait has passed. That is probably true, but it needs a look.